When a user saves a change to their access profile in the storage-access modification window, the app always shows "Modification enregistrée avec succès !". It shows this even if the server connection never opened, the user's record was not found, or the update failed on the server or the local copy. Users are told their data was saved when it may not have been. The confirmation should appear only when the record really was written. In every other case the user should get a clear message that the modification could not be saved.

Right now the save routine opens "MaConnexionSERVEUR" and ignores the result. It switches the file acces_gestoc_pro to that connection and, if hLitRecherche finds the row matching mWD_SAI_USER, sets every field and calls hModifie. It then switches the same file to "MaConnexionlocal" and repeats the lookup and update there. At the end it closes the server connection, moves acces_gestockage back to the local connection and shows the success info box. None of the returned booleans are checked: not the one from hOuvreConnexion, not from hLitRecherche beyond guarding the block, not from either hModifie. That is why the message is unconditional.

The fix is to track whether the record was really saved and choose the message from that. I keep the connection result in a local, bConnexion, taken from hOuvreConnexion(...).getBoolean(). I put it in front of the server-side hLitRecherche condition, so no lookup or update is tried against a connection that never opened. I also keep a bEnregistre flag that starts false. The server hModifie sets it from its own result. The local hModifie then sets it to its own result ANDed with the current value, so the final flag is true only when both the server and the local writes succeed. I put the local call first in that expression on purpose. Short-circuit evaluation then still runs the local update even if the server one failed, and the local copy keeps the edit exactly as it does now.

I considered returning early or raising an error when the connection fails. That would skip the hFermeConnexion call, the reset of acces_gestockage to the local connection, and the closing of mWD_FEN_wait_user, which probably leaves the wait window stuck. Letting the code run through to the end with the flag, and branching only at the message, keeps all that cleanup in place. The try/finally around the block already exists and I don't need to touch it.

Edge cases. If the server connection fails, hChangeConnexion still points acces_gestoc_pro at it, which is unchanged behaviour, but the guarded if now skips the server work. The local branch still runs, but bEnregistre stays false, so the user is told it failed even if the local write worked. That is deliberate: the profile is not truly saved if the server is out of date. If the user's row is missing on either side, that side's hModifie never runs. A missing server row leaves the flag false and a missing local row leaves it at the server result, so a missing local row alone can still end in success. I also still need to look at how the local lookup is written, to be sure it doesn't also depend on bConnexion by mistake.

The failure text "La modification n'a pas pu être enregistrée." goes through the same WDAPIDialogue.info call, so the look of the dialog stays the same. Other windows that write to acces_gestoc_pro probably have the same unconditional message and are worth checking separately.

A test should cover four cases: both updates succeed and the success message shows; the server connection fails and the failure message shows with the wait window still closed; the server row is missing and the failure message shows; the server update succeeds but the local update fails and the failure message shows. In each case it should also confirm that the server connection is closed at the end.